The toolbar field `lastHint` is misleadingly named. It does not hold when the last hint was taken. It holds the time in milliseconds when the running hint recharge ends, and 0 when no recharge runs. The name invites mistakes when someone reads or edits the save/restore and countdown logic. It should be renamed to describe what it holds, with saving, loading and countdown behaving exactly as they do now.

In `Toolbar`, the doc comment on `lastHint` already says it is when the running recharge ends. When a hint is granted, it is set to now plus `RECHARGE * 1000L`. The per-frame update derives `remainingSeconds` from it, rounding up, and clears it to 0 once `remainingSeconds` is no longer positive. `SaveState` writes it as a long at offset 1155 and reads it back. On load, `remainingSeconds` is set to `Toolbar.RECHARGE` if the stored time is still in the future, so the next update recomputes the real count. The name "lastHint" suggests a past timestamp, which contradicts all of this. I'll rename it to `rechargeEnd` rather than change its meaning to a start time, because every use already treats it as an end time.

It is purely a rename, so the storage offset 1155 must stay the same and existing saves keep loading. Besides `Toolbar` and `SaveState`, the comment in the load path, `SaveTest` and `ToolbarTest` all refer to the field and must follow. The existing tests already pin the behaviour down: the countdown reaching 0, the next frame zeroing the field, and a recharge surviving a save and reload.